Routes opened through RouterManager skip the app's interceptors. A page whose params mark it as needing login (needLogin="true") still opens for a user who is signed out, with no login screen first. Routed navigation, including navigateForResult, should go through the router's interceptor chain. A page that needs login should open only once the user has logged in. If the login is abandoned, the page should not open. Pages with no such requirement should open as they do today.

Today navigateForResult in RouterManager builds a Bundle from the URL's query and the params as String extras. It puts the URL under intentKey when one is given. It picks the route: the path when the URI has no scheme, else the full URL. Then it calls Router.navigateForResultWithBundle straight away. Nothing checks the params before the page opens, so a needLogin flag is never acted on. Http, event:// and smt:// URLs go to their handlers earlier. That split stays as it is, and the gate applies only to the ARouter branch.

I want InterceptorManager to decide, with its dispatch taking the activity, route and params plus a callback. The final Router call moves into that callback, so the page opens only when the chain lets it. I do this here rather than inside each handler or at each call site, so every routed page gets the same gate. extras and requestCode become final because the anonymous callback captures them. The callback passes its own from and path to Router. That lets an interceptor hand back a different activity or path, for example after login.

The login interceptor lives in InterceptorManager, whose code still needs a check. It must call back exactly once when login succeeds, and not at all when login is cancelled, or the page would open twice or with no login. A test should pin down three things. A page with needLogin opens LoginActivity first, not the target. A login that is left starts nothing else. A page without the flag opens directly.